On the community screen, a failed network request in the refresh path ends silently. The refresh indicator keeps spinning and the user is never told why nothing loaded. Separately, the banner keeps auto-advancing after the screen is destroyed, because its scheduled work outlives the fragment. A failed refresh should end the spinner and show a "网络异常" toast, and leaving the screen should stop the banner.

In CommunityFragment, the onError callback of the request that contains it is empty, so a failure leaves the pull-to-refresh state running and shows nothing. I want it to call the view's stopRefresh and show ToastUitl.showToastWithImg("网络异常", R.drawable.ic_toast_wrong). That means importing the app's R and ToastUitl. The success path presumably already stops the refresh, so this brings failure in line with it.

For the banner, the fragment's teardown already clears its own mHandler with removeCallbacksAndMessages(null). The banner's auto-advance runs on a separate handler that belongs to CommunityVu, though, so the fragment's call never reaches it. I'd rather not expose that handler. Instead I'll add stopBanner to CommunityContract.IView and have CommunityVu clear its own handler, with a null check in case the banner was never set up. The fragment calls it next to the existing cleanup.

A test should check two things. First, that an error callback ends the refresh state and shows the toast. Second, that no banner page change is posted after the fragment is destroyed.